In the coach report's trapezoid tab strip, pressing a tab only changes which tab looks active. The strip does not scroll the pressed tab into view, and the tab's own action never runs, so the screen content does not follow the selection. A press should do three things together: highlight that tab, scroll it fully into view, and trigger that tab's behaviour. This matches how the other coach tab strips already respond. The tab item layout's view names are also being made generic, and this tab has to keep working after that.

Right now each tab built in CoachTrapezoidTab gets an onPressed lambda that captures its index and only calls the private setActiveStatusTab. That refreshes the selected state across `tabs`, and nothing more. The strip never scrolls, and the tabComponent passed in for that tab is never invoked. There is already a shared press handler, TabSelectedAction, that takes the tab container, the position, the item view and a TabComponent callback. It works out a scroll offset from the item's right edge plus a dp margin. The better fix is to reuse it rather than copy the scroll logic into this class. The catch is that it calls updateActiveTab on the container. I want it to call setActiveStatusTab instead, so that method has to stop being private.

I pass `this@CoachTrapezoidTab` as the container, the captured index as the position, the item view itself (`this` inside the apply block) and tabComponent. Because the index is still captured when the tab is created, the existing note still holds: if the order changes, the tabs must be rebuilt through setTab. I extend that comment to describe the new press behaviour. The leading/trailing start and end view logic should stay as it is.

The item layout's ids are being renamed, so the binding references change as well. coachTrapezoidTabStartIcon becomes iconImage, coachTrapezoidTabStartView becomes leftDivider, and coachTrapezoidTabEndView becomes rightDivider. I still need to check that the layout really uses those ids, and to look for other callers of updateActiveTab. A test should press a non-first tab and check three things: only that tab is active, the scroll moves toward that item's right edge plus the margin, and its component callback runs exactly once.